The reference-walking code in OrphanBasicMetadataObjectReport decides whether a target was already seen by consulting two sets. Its comment does not match how LuDownloadedPackage and ExPhysicalFileStream targets are tracked. "Already seen" should rest on one clear set so the report's orphan detection is easy to trust.

Right now, when a reference is followed, targets whose type is LuDownloadedPackage or ExPhysicalFileStream are handled in a dedicated branch and not followed further. The general skip check then returns null if the targetId is in referedIds or in exPhysicalFileIds. The comment says those file-type ids go into exPhysicalFileIds and are checked on every reference. So there are two parallel notions of "already handled." I believe the file-type branch also records those ids in referedIds. If so, the extra exPhysicalFileIds test is redundant at best. At worst it skips an id that sits in exPhysicalFileIds for some other reason before it is ever recorded as referred, which would wrongly drop it from the referred set.

I want referedIds to be the single source of truth for skipping. exPhysicalFileIds stays only as the collection of physical-file ids. The comment should say both sets are filled and that only referedIds is consulted. Before doing this I need to confirm that the file-type branch really adds to referedIds, and check how other code populates exPhysicalFileIds. A test should cover a physical file referenced from several objects: it must be counted as referred exactly once, appear in exPhysicalFileIds, and not be reported as an orphan.